The order list adapter's public methods for adding extra views are named backwards. The one called "header" puts its view at the end of the list, and the one called "footer" puts the banner at the top. Callers cannot trust the names, so the names should match where each view appears.

Today `setHeaderView(View)` stores its view in the `headerView` field. Its own doc says setting or clearing that view changes the item count and the last position, so it is really a footer. `setFooterView(View, List<OrderBannerImage>)` stores `footerView` and `bannerImages`. Its doc says the banner images are read when binding position 0 and every order shifts down by one, so it is really a header. The binding logic seems consistent with those docs; only the public names are wrong. So I rename the two methods rather than touch the binding or item-count code. That keeps the change small and leaves the behaviour alone.

The internal field names and parameter names stay as they are for now. That mismatch is internal and I can clean it up separately. The signatures differ in arity, so an old one-argument `setHeaderView` call will no longer compile. That helps me find every call site, and each one must be switched to the other name. A test should pin down three things. A view passed to `setHeaderView` with banners binds at position 0 and shifts orders by one. A view passed to `setFooterView` occupies the last position. Setting either to null changes the item count.